The MPIN screen's data-binding classes and their view fields have names that mislead anyone reading or testing them. The base binding and its implementation don't follow the usual naming pattern for the fragment_mpin layout, and several fields are named after the wrong thing. The keypad's clear key is exposed as `logoView`, the done key as `closeView`, and the PIN display as `pinView` even though its id is mpin_view. A test that "clicks the logo" to delete a digit is hard to follow. The binding types and fields should be named after the layout and the views they hold, with no change in behaviour.

Today `MpinFragment` inflates `R.layout.fragment_mpin`, binds it with `DataBindingUtil.bind`, and casts the result to `MpinBindingBase`. It sets the view lifecycle owner, then casts to `MpinFragmentBindingImpl` twice. The first cast sets the fragment, marks it dirty and calls `notifyPropertyChanged(2)`. The second passes `MpinInitArgs`, null included, into `args` and ORs 1 into `dirtyFlags`. None of that logic is wrong. The trouble is that the names don't describe anything. The base class name doesn't match the layout. Its fields `logoView` and `closeView` are really the keypad's clear and done keys, and `pinView` is the view with id mpin_view. The implementation's own click handler for "clear" reads `binding.pinView`, which shows the mismatch.

I'll rename the types so they follow the layout-derived pattern: a base binding plus an Impl subclass, both named for fragment_mpin. I'll also rename the fields to `mpinView`, `clearKey` and `doneKey`. I could keep the old classes as thin aliases or add accessor methods with better names, but that would leave two vocabularies for the same views. The old names are exactly what confuses readers, so I'd rather move every caller over at once.

The risky part is the base constructor. The order of its parameters fixes which view each field refers to. The Impl passes `bindings[5]` and `bindings[6]` into the image-view slots and `bindings[10]` into the last text slot, so the renamed parameters must stay in the same positions: clear key, done key, then the MPIN text last. Only the names change, not the order. Everything in `MpinFragment` itself stays as is, including the null checks that throw the uninitialized-property exception, the dirty bits and `requestRebind`. Only the declared types of `binding`, the locals and the casts change.

Beyond this file, the Impl's click handling and the payment flow test have to follow. The other bindings the test touches probably want the same treatment so the test reads consistently. That means the result fragment's title and subtitle, the instrument list row binding, and the info screen's timer field. The test should still pin down the behaviour. Four keypad clicks should give "....", clicking `clearKey` should give "...", and clicking `doneKey` should lead to the success message on the result screen.